The log upload worker and the feedback screen no longer match the rest of the project. They reach strings, layouts, ids and drawables through standalone holder classes (`SignalMonitor`, `resources.*`) instead of the app's generated resource class. The worker also uses a log table API that no longer fits how pending logs are tracked. The code should build against the current resources and table. Batched uploading should keep working: only unsent entries are sent, and sent ones are cleaned up afterwards.

Today `AppLogWorker.doWork` fetches up to 30 entries with `AppLogTable.getLogs`. It returns success early if fewer than 30 are pending. It posts them to a URL resolved through `SignalMonitor.logUrl`. On a successful response it deletes each id and then calls `AppLogTable.clear`. The same reliance on indirect resource holders shows up in `FeedbackFragment`, which uses `Layout`, `Strings`, `Ids` and `Drawables`. I'll point the worker at the package's `R` class for the upload URL string, so the resource is resolved the same way as everywhere else.

For storage, I'll use the table's companion methods. I read unsent items capped at 30, and after success I mark each uploaded id as sent and then delete the sent rows. This replaces per-id deletion followed by a blanket clear. The old blanket clear probably risked dropping entries written during the request; clearing only sent rows should avoid that, though it still needs a look. The returned list is cast to `ArrayList<LogEntry>`. I need to check that `getUnsentItems` really returns that type, or the worker will throw before its try block. The 30-entry threshold, the early return and the request setup stay as they are.

A test should pin down three things. With fewer than 30 unsent entries, nothing is sent. On success, exactly the uploaded ids end up marked and removed. On failure or an exception, every entry stays unsent for the next run.